The same field-chaining operation on FieldChain is reached through several different names in the encoder and descriptor classes: next, append, buildAndNext, addField, finishAndStart and addTagAndNext. This makes the schema builders hard to read and hard to keep consistent. Every call site should use one name for this operation.

In this descriptor, InferenceLogEventDescriptor chains options, identifyLanguageResult and identifyPossibleLanguagesResult through FieldChain.next. Each call takes the previous SchemaField, the ProtobufTag just set and fenced, and the name of the following field. Other encoders make calls of the same shape under names like append, buildAndNext, addField, finishAndStart and addTagAndNext. None of these names says more than the others, and reading between classes suggests they are different operations when they are probably one. I want a single name that fits the pattern, and chain does. I will not keep aliases, since aliases would let the spread return.

The arguments and their order stay as they are. The tag assignment before each call, and VarHandle.storeStoreFence where it precedes a call, also stay, so ordering is unchanged. The last field still gets its tag through addProperty, and the comment in ImageErrorEncoder that names the method needs to follow the rename. I still need to check the FieldChain definition itself and any classes not yet covered for the old names. Compiling is the main guard. A test that builds a schema and checks field names and tags 1 through 4 in order would pin down that behaviour is unchanged.